The database model classes in this package call DBFlow through short, unreadable names such as q.a, b_2, c_2 and a single-letter method chain. No one can tell what a query or a transaction does without tracing into the library. PersonModel, along with its sibling models and table adapters, should use the library's documented public API names. Query results and save behaviour must stay exactly the same, so the code can be read and maintained safely.

PersonModel has two pieces of logic. queryAll builds a select through q.a(new a_2[0]), then .a(PersonModel.class) and .k(). saveAll gets the database with FlowManager.a(AppDatabase.class), then calls .b with an anonymous c_2 whose execute(i wrapper) saves each model through that wrapper. The class extends b_2. None of these names say what they are. Each one maps to a documented DBFlow entry point: SQLite.select, from, queryList, FlowManager.getDatabase, executeTransaction, ITransaction, DatabaseWrapper and BaseModel. I will switch to those named types. I won't wrap the calls in local helpers, because the public API already reads clearly. The sibling files need the same renaming so the package stays consistent: PhotoMarkModel, FaceModel and the generated PersonModel_Table adapter, with Property, ModelAdapter and DatabaseStatement.bindStringOrNull.

Behaviour must not move. queryAll should still return every row. saveAll should still run all saves inside one transaction on the wrapper it is given. An empty list saves nothing. A null list still throws once the loop runs, and I am not changing that here. The IProperty import is probably unused in this class, and that is harmless. A test should insert a few PersonModel rows with saveAll and check that queryAll returns the same names. It should also confirm that saving a list that repeats a person_name, which is the primary key, leaves one row.